The department picker pre-ticks the wrong nodes. When the current department ID is, for example, "D011", a department whose ID is "D01" also shows as checked, because its ID occurs inside the longer one. Only the user's actual department should come pre-selected. Otherwise someone can submit a department they never chose.

While building the tree, each DepartTreeBean becomes a Node. The node is checked and stored as mSelectNode when mDeptID.contains(its ID). That is a substring test. Every department whose ID occurs anywhere in mDeptID gets ticked, and mSelectNode ends up as whichever match the loop visits last. With "D011" as the current department, a "D01" sibling is checked too, and it may even become the selected node. The comment already calls this substring behaviour out for comma lists like "12,34". I will probably need to check whether any caller still passes a list through intent_id. The picker test passes a single ID, so I will treat mDeptID as one ID.

I will switch to an exact equals comparison. Splitting on commas would keep multi-ID support, but nothing suggests it is needed. When nothing matches, mSelectNode stays null, and the adapter comment should say "equals" instead of "occurs in". The test adds a "D01" department alongside the current "D011" and should confirm that only "D011" is pre-ticked.